Editing an existing appointment timing for the 3516 device still goes through the generic server-timing upload call. That call does not match the device-specific timing endpoints that the other device fragments now use for edits. Saving a change to an existing timing should go through the same endpoint the 3516 editor uses, so edits are stored consistently for this device.

In Device3516AppointsFragment, modifyTimingToServer builds its request map with mViewModel.getUploadServerTimingMap(data, "1"). The "1" marks an update. It then sends the map through getNetworkService().uploadServerTiming, composes the IO/main schedulers, binds to DESTROY, and shows the moving_room_device tip in a NetworkObserver. Across the device fragments the network service is being given per-family calls. Device3516SetAppointFragment already moves both its add path ("0") and its update path ("1") to updateSwylSub. The 8605, 8606 and 8608 fragments move to updateBllwSub or updateBllbSub. This fragment is the one 3516 caller left on the old generic method, so edits from the list screen could go to a different endpoint than edits from the editor.

I switch only the service method to updateSwylSub. The map, the "1" type flag, the schedulers, the lifecycle binding and the observer all stay as they are. I am not writing a separate 3516 method, because matching the editor keeps one code path for each device family. I should still check that updateSwylSub accepts the same map and tag arguments and returns Observable<DataResponse<JSONObject>>. A test should confirm that an edit from this list screen calls updateSwylSub with type "1" and no longer calls uploadServerTiming.